Several things in the video note screen misbehave. Choosing a reminder time from the long-press menu probably does nothing, because the chosen item is not recognised. Backing out of the camera, or a camera app that returns no video, can crash the screen. Playing a recording, or sharing one, hands other apps a bare path they may not open. Sharing also moves the recording away, so the note loses its own video afterwards. All of these should work: reminders get set, cancelling the camera is harmless, playback and sharing open the file, and the note keeps its recording.

In `onContextItemSelected` each branch compares `item.getTitle()` to `getString(...)` with `==`. That is a reference comparison between a `CharSequence` and a freshly returned `String`, so it probably never holds. None of the reminder branches run, including the "choose time" dialog, and no reminder is added. The fix is to compare by value with `equals`. I put the resource string on the left, `getString(R.string.r5m).equals(item.getTitle())`, so a menu item with a null title just fails the match and does not throw. The same pattern appears in the other note activities, so I apply the same fix there to keep them consistent.

In `onActivityResult`, the `REQUEST_VIDEO_CAPTURED` case calls `imageReturnedIntent.getData()` straight away. When the user backs out of the camera, or a camera app returns no data intent, that dereferences null. I add a guard at the top of the case: if the intent or its data is null, break out, because no video came back to store. Breaking here leaves the note as it was. That is the right result when nothing was captured.

`playaudio` and `share` both build their URIs with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no scheme, and a viewer or share target may not be able to resolve it. `Uri.fromFile` gives a proper file URI for the same path. This is the smallest change that makes the intent data meaningful, and the image-sharing activities get the same treatment.

The bigger problem in `share()` is `from.renameTo(to)`. The comment says it plainly: the recording is moved, not copied, to "MyRecord.mp4" under the Notepad folder. After one share, `audioTmp` no longer exists, so the note's video is gone for playback and for any later share. I replace the move with a copy, so the shared file is separate and the note keeps its own. I considered sharing `audioTmp` directly without a fixed name. But the fixed name is what the receiver sees, and the other activities follow the same pattern, so I keep it. The copy goes through a small `copy(from, to)` helper. A helper is probably needed in this file if one does not already exist, and the commons-io `FileUtils` that another activity now imports could back it. A copy can throw `IOException`, unlike `renameTo`, which just returned false and was ignored. On failure I return before building the intent, so we never offer a share of a missing or partial file. The comment above the method needs rewording to say the file is copied.

Edge cases come next. A previous share leaves "MyRecord.mp4" behind, so the copy has to overwrite it. I still need to check how the helper handles an existing target. The Notepad directory has to exist. I assume other code creates it, but that needs a look, because a missing directory would now make the copy fail and cancel the share. The unused `sdCardPath` local can stay for now.

Tests should cover four things. Selecting each reminder option adds a reminder with the expected offset. A cancelled capture, with a null intent or null data, leaves the activity running. The play and share intents carry a `file` scheme URI. After a share, `audioTmp` still exists and the copy matches it byte for byte.